The platform selection sheet calls the shared API client builder and the nested-response parser by names that no longer agree with the rest of the app. Other screens now build the service one way and parse one way. This sheet should do the same, so that it compiles against the shared helpers and behaves like the genres and watchlist sheets.

Right now PlatformSelectSheet fills ApiClientHolder.apiService with new ApiClientBuilder().client.create(), and it does this in two places: once in loadPage and once before the subscription payload is sent. The paginated OTT response goes through ResponseParser.fromNestedJson. The sibling screens do the same steps with different names. GenresPickerDialog and WatchlistSheetPresenter build the service through client.b(). WatchlistSheetPresenter and OrderHistoryFragment extract nested lists through ResponseParser.parseNested. With one helper under several names per screen, this file no longer lines up with the others and probably won't compile once the old names are gone.

I am switching both service-creation sites to client.b() and the OTT list parse to parseNested. The arguments stay as they are: response.body, "data", "results", sheet.gson and the token type. The lazy null check on ApiClientHolder.apiService stays, so the service is still created only once. I am not adding a local helper or wrapper, because every other caller uses the shared names directly. I still need to confirm that parseNested accepts this gson field's type. A test should load page one and then page two, and check that the first page replaces earlier items, the next page appends, and an empty result changes nothing.